Logging calls across the app use terse one-letter method names such as Logger.d and Logger.w. In the sort-header click handler these should use the readable level names (debug, warn, and so on) so call sites read consistently with the rest of the codebase. Log output must stay the same.

In SortHeadClickListener, two calls use the short Logger names. Logger.d logs which header text matched an entry in heads. Logger.w logs "Sort not! mSortTypeLast==mSortType" just before the early return when the second header is clicked and currentSubMarket equals currentMarket. The Logger class in com.sellalia.utils exposes debug, info, warn, error and verbose, each with a tag-and-message form that passes through to android.util.Log. Other listeners and StockMarketConfig are being moved to these names too, so the short forms are probably going away. That means every remaining caller has to move, or the build breaks.

I keep the tag (StockMarketActivity.TAG) and the message text exactly as they are, and switch only to debug and warn, which keep the Log.d and Log.w levels. Nothing else in the sorting logic changes. A test would mainly confirm the project compiles. If it goes further, it could check that the warn message still appears in the early-return case.